In DhcpNotifier's notification loop, the loop counters are named i2 and i3. The names suggest that an i or i1 exists somewhere, but none does. Anyone reading the leased-address loop, the nested per-sender loop, the default-packet loop or the static-IP loop has to check which index is which. I want conventional, readable counter names across this loop body, with no change at all to what gets sent, where it goes, or in what order.

Inside its endless loop, the notifier resolves each entry from server.GetLeasedAddresses(). An entry that throws UnknownHostException gets a debug message and is skipped. For each resolved address it builds a DatagramPacket and sends it through every sender. After that, the default packet goes through every sender, and if engine.staticIpFile is set, each static packet also goes to all senders. The outer loops all use i2, and the nested sender loop uses i3. Nothing about that numbering means anything, and it makes the inner loop harder to follow. I'm renaming the top-level counters to i and the nested sender counter to j, which is the usual outer/inner convention.

Reusing i in several sibling loops is fine because each declaration is scoped to its own for statement. The static-IP loop sits deeper inside the file-reading code, so before using i there I need to confirm no enclosing scope already declares an i; the compiler will reject a clash anyway. This is purely local, and the related files are getting similarly descriptive names, so no callers or other code has to change. There's no behaviour to test. The existing notification path should produce the same packets to the same addresses and senders, and a clean compile plus a quick run of the notifier would confirm it.